When a scanned preview code is refused, the preview row is hidden and a warning is recorded, but the screen stops there: the live version never loads and the user never reaches the home screen. A refused scan should go back to loading the live version.

Today ScanCallback.onFailure only posts EventTask 3 to the UI thread. That task records the warning, clears hasPreview and hides the preview row. But scan() has already set service to null and hidden the loading, so the load that was running before the scan was dropped, and nothing restarts it. The user is left on the scan screen. The fix is to also post a live load on the UI thread after the event task. I use a single liveLoad request on ScanActivity instead of building a new lambda in the callback. That way load(null) and the error dialog's retry share the same request, and backing out of the capture screen without a result can run it too. Both of those need changes in ScanActivity.

The order matters. The warning task is posted first, so hasPreview is false and the row is hidden before the live load starts. The success path is unchanged. The test for a refused code should keep its existing checks: the row is hidden, hasPreview is false, and exactly one warning is recorded with the /authenticate/preview url. It should then wait for the next started activity and assert that it is Theme3MainActivity.